The friend-verification and friend-info click listeners only accept non-null ids. A row whose id is missing can therefore fail at the callback boundary. These callbacks should accept missing ids, and every screen that uses them should keep building and behaving the same.

Right now the new-friends screen assigns `onFriendsVerifyClickListener` on the header view as a property. Its `onClick(friendId: String)` forwards straight to `mViewModel.friendPass`. It also observes `getFriendsData()`. `IFriendsVerifyListener`, `IFriendsInfoListener` and the anchor card listeners all declare non-null `String` parameters, even though the ids come from server data that may lack them. I'm making these parameters nullable across the interfaces rather than coercing to empty strings at each caller. Every implementer then has to be updated together: the header view, the blacklist screen, the anchor focus list adapter, the anchor ranking top item view and this activity.

In this activity the header now takes the listener through `setOnFriendsVerifyClickListener(...)`. The view model exposes `friendsData` as a property, so the observer reads that. `friendPass` now receives a `String?`. I still need to check how it handles null, ideally skipping the request. The observer's split stays as it is: entries with `expire == true` go to the adapter body, everything else goes to the header, and a null list clears both sections. A test should check that a null `friendId` click does not crash.